The test suite carries several private copies of two routines: getting from the main menu to the first question of a quiz (skipping the zoom view when the picture has one), and waiting out the result screen's count-up. The copies differ slightly. There should be one shared version of each, so every test reaches those points the same way.

MenuTest has its own toQuestion. It calls Phone.toMainMenu, then choose(2), taps SELECT, taps SELECT again if the state is 83, and asserts state 81. PauseTest has a second copy that starts from the main menu and taps DOWN, DOWN, SELECT, SELECT, plus the same check for 83. QuizTest has a private countUp, and LevelTest and PartyTest inline the same loop: up to 300 Phone.step calls while GameCanvas.resultTimer is 0. I'll move both routines into Phone, next to step, as toQuestion and countUp. PauseTest already starts at the main menu, so Phone.toQuestion assumes that starting point rather than navigating there itself.

In MenuTest, then, each test calls Phone.toMainMenu before Phone.toQuestion. The continue test keeps its assertion that the state is 81, because it depends on being at a question. The leave test doesn't need that assertion. I probably need to check that choose(2) followed by one SELECT matches the tap sequence in the shared helper. The existing tests stay the same and pin the behaviour down.